Tapping "more" links or the doctor-only entry in the read-history list switches the bottom tab by reaching into NaviActivity's fragment controller and its tab bar directly. Other adapters copy the same steps, and one of them lets the shown fragment and the highlighted tab get out of step. Tab switches from lists should go through one consistent route in the activity.

Right now ReadHistoryAdapter casts mContext to NaviActivity and does three things itself. It calls controller.hideFragments() and controller.showFragment(n), then finds R.id.tl_bottom as a CommonTabLayout and calls setCurrentTab(n). It does this for tab 2 in the userType 1, level 2 branch and for tab 1 on moreText. The same block is copied into several other adapters. In NaviSubscribeAdapter the copy already drifted: it shows fragment 3 but highlights tab 1. Each copy also depends on the activity's internals and on a layout id the activity may change.

NaviActivity already has a private jumpToTab(position). It returns early for a negative position and drives navigationBar.setCurrentByPosition when the bar is not null. I'll make it public and call it from every adapter, so switching the tab and its fragment stays the activity's job. A test should check that these taps end on the expected tab with the matching fragment, including position 3. The CommonTabLayout import may be left unused in the adapters.